The "see trash bank list" button label in SeeGalveDorButton takes its font weight from an unclear import, q2.d0_2.v, and the class implements a plain Function3 instead of a composable function type. The label should plainly render bold and work as a proper composable slot, so the code is readable and type-correct.

Right now SeeGalveDorButton implements Function3<RowScope, Composer, Int, Unit>. Its invoke method is annotated @Composable, but the interface it implements is not composable, so the override and the supertype disagree. The label gets its weight from d0_2.v, an unclear field in q2 that I can't read at a glance. The scope, composer and i arguments are ignored, and the text is always the see_trash_bank_list string. The arity constructor value is never used in the portion I'm touching.

I'll change the supertype to @Composable (RowScope, Composer, Int) -> Unit. That matches the annotated override, and ActionButtonContent and HistoryScreenFunction are moving to the same shape. I'll set the weight to FontWeight.Bold and drop the q2 import. I'm inferring Bold from how the label is used, so it needs a visual check that the button still looks the same. Callers that pass this class as a RowScope content slot probably still compile, but that needs a look. A test should pin down that the button shows the see_trash_bank_list text in bold.